ConsoleOne detection rejects installations that should qualify. The lookup is meant to accept any ConsoleOne at version 1.3.1 or later. Instead it requires the major version to be at least 1, the minor at least 3 and the revision at least 1, each on its own. So versions such as 1.4.0 or 2.0.0 are skipped even though they are newer. Separately, the routine that reads the ConsoleOne path from the registry leaves the registry keys open whenever a read fails partway. Please make the version check a true "1.3.1 or newer" comparison and make sure the registry handles are always released.

In the profile scan, each ConsoleOne node is accepted only if getMajorVersion() is at least 1, getMinorVersion() is at least 3 and getRevision() is at least 1, all at once. That is a per-field floor, not a version ordering. Anything whose minor drops below 3 after a major bump, or whose revision is 0 on a newer minor, fails the test, which is why 1.4.0 and 2.0.0 are rejected. The comment above the loop even describes the per-field behaviour, so it has to be rewritten along with the condition.

I'll make the comparison lexicographic. The node passes if the major is greater than 1. If the major equals 1, it passes when the minor is greater than 3, or when the minor equals 3 and the revision is at least 1. I'll keep the null check in front so the casts are never reached for a null node, and keep it inline in the if. Pulling it into a helper would be cleaner, but it's used only here. The boundaries a test should pin are these: 1.3.1 is accepted, 1.3.0 is rejected, 1.4.0 is accepted, 2.0.0 is accepted, and 0.9.9 is rejected. The loop still takes the first match that has a location, and that stays as it is.

In the registry routine, key.close() and softwareKey.close() run only on the success path. If lookup or getStringValue throws a RegistryException, the catch returns null and both handles are never closed. If the Path value is missing, key could probably also be null when getStringValue is called, which would throw something the catch doesn't handle. I'll move both closes into a finally block. Each one gets its own null guard and its own try/catch, so a failure closing one doesn't skip the other or mask the original result. That means initialising softwareKey to null so it is definitely assigned in finally.

The return values shouldn't change. A registry error still returns null, and the success path still goes through removeURIPrefix. A test could force lookup to fail and check that softwareKey is closed and null comes back.